The Realm models, Company among them, implement proxy interfaces whose names, like `i2_2`, say nothing about the model they belong to. Company should implement a clearly named interface for its Realm accessors, consistent with the other models, so the code is readable and easier to maintain.

Company extends RealmObject and implements `io.realm.i2_2`. It is unclear what that name refers to, but the class keeps its `realmGet$`/`realmSet$` accessors for it. I can't just drop the interface, because the Realm proxy still has to override those accessors to read and write the stored row. So I'm giving it a name that follows the package-plus-model pattern: `com_mivetor_app_models_realm_CompanyRealmProxyInterface`. It declares getters and setters for id, name, groupName, organizationId, organizationName, peerInvitationMode, usersCount and subscriptions. Activity, ChatQueryTimestamp, CopyChapter and the other models get the same treatment, so no unclearly named interface is left behind.

One edge case is `subscriptions`. The new interface types it as a raw RealmList, so Company's `realmGet$subscriptions` and `realmSet$subscriptions` need to be checked against that signature. That check should also confirm a new instance still starts with an empty, non-null list, as the class doc says. HomeCompanyCategory refers to `RealmList<Company>`, so that file probably also needs to compile cleanly. The trailing brace is only being re-indented. A test should check that the build compiles, that Company is an instance of the new interface, and that a fresh Company's subscriptions list is empty and non-null.